The DTOs across the codebase name their JSON keys with a JsonFieldName annotation. It is imported from two different packages, json and serialization, instead of the standard Gson annotation. Models such as FxCalculatorContentDto should declare their key mappings with Gson's own annotation. That way mapping stays consistent across modules, and keys that differ from property names keep deserializing correctly.

FxCalculatorContentDto maps five nullable sections through field-targeted JsonFieldName annotations imported from json.JsonFieldName. Several of its property names differ from their JSON keys. For example, noEligibleAccountAemContent reads "noEligibleAccount", and transferInfoContent reads "transferInfo". So the annotation is what makes these keys bind at all. If the serializer doesn't honour it, those properties silently stay null. I'm switching to com.google.gson.annotations.SerializedName and keeping the @field: use-site target and the exact key strings. That way the Kotlin constructor-parameter annotation still lands on the backing field, where Gson looks for it.

Renaming the wrapper in place isn't enough, because the same replacement has to happen everywhere. That covers data classes, a Java class and an enum whose constants carry names like "Add" and "Remove". It also covers files importing from serialization rather than json. A test should parse a payload with every key for this DTO. It should assert that the renamed properties, especially noEligibleAccountAemContent and transferInfoContent, are populated. It should also check that a missing section yields null.